The Gantt utilities can find a resource by its id, but not an activity. They also cannot find the link between two activities or the work order that an activity belongs to. Scheduler code now needs these lookups. Examples are a cell tooltip that must get the activity for a grid row id, and code that handles dependencies or work orders from ids sent by the client. Today each caller would walk the model tree on its own. The wanted outcome is shared helpers that answer these questions from ids or activities, and return nothing when there is no match.

The utility class already has findResourceById, which searches recursively from a given node through model.getChildResource. It also refers to a private findActivityById overload taking (id, from, model), which probably follows the same pattern for activities. That overload still needs a check. There is no public entry point that starts at the root activity, so the tooltip bean in the scheduler base class cannot simply ask for an activity by id. I am adding a two-argument findActivityById that starts from model.getRootActivity(). It lets that caller, which checks that the model is an IlvGanttModel, get null back when nothing matches.

For links, I am adding two versions of a constraint finder. One takes two ids. It resolves both activities and returns null if either one is missing, so it never calls the model with null. The other walks constraintIteratorFromActivity(from) and returns the first constraint whose target is the same object as `to` and is an MXConstraint. Comparing by identity fits, because both activities come from the same model. Plain IlvConstraints are skipped, because callers need the Maximo type. Walking from the source is cheaper than scanning every constraint in the model. The name is spelled findContrantFor. It is unclear why, and I am keeping it, since other code may refer to it.

For getParentWorkorder, I start at the activity itself and climb through getParentActivity. The first IMXActivity that isWorkorder accepts is returned, and null comes back if none is found. This covers a work order passed in directly, a task nested under one, and a top-level activity with no work order above it. The new imports for MXConstraint, MXGanttModel and IlvConstraint are needed. Tests should cover an id that is missing, which gives null, a link that exists in only one direction, and an activity with no work-order parent.